Several Robolectric activity tests each carry their own private copy of a polling wait helper. The copies disagree on timeout, failure message and whether they lay out views. Tests should share one consistent wait so that future fixes land in one place.

In ListsActivityTest, waitFor takes a BooleanSupplier and polls for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then it asserts the condition with assertTrue. The same loop appears with small changes in FiltersActivityTest, DiscoveryActivityTest, AnnouncementsActivityTest, AdminAccountPaneTest, ChatsNextPageTest and InstanceListActivityTest. Some copies use 20 seconds, some measure and lay out a root view, and ChatsNextPageTest fails with its own "not reached in 20 s" message. I'm replacing them all with a static import of Screens.waitFor. I assume the Screens helper has both a single-argument form and a form that takes a view. Its exact timeout and layout behaviour still need a look.

In this file the change is small. I drop the local helper and the now-unused BooleanSupplier import, and I add the static import. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so I need to check them before removing any. The shared helper's timeout may differ from the old 10 seconds, and the tests have to keep passing with it.